In OrderByPhoneActivity, the fragment-loading helper's parameter is a Class but is named `fragment`, and the instance it creates is called `fragment1`. This naming is misleading and makes the reflective construction harder to follow. Rename both so the names say what each holds, with no change in behaviour.

Right now `loadFragment(Class fragment)` takes a class object, builds a Bundle that carries `selectedPlanName`, reflectively calls `newInstance()` on it, casts the result to Fragment under the name `fragment1`, sets the arguments, and passes it to `loadInitialFragment`. The trouble is only in the names. A parameter named `fragment` reads like an instance, which pushes the actual instance into the awkward `fragment1`. I'll rename the parameter to `fragmentClass` and the local to `fragment`, since those names match what the doc comment describes: a class built reflectively with a public no-argument constructor.

This is a local rename inside one private method, so no callers' code changes, because Java calls pass arguments by position. The catch blocks for InstantiationException and IllegalAccessException stay as they are, and so does the Bundle key. I'm not moving to typed generics like `Class<? extends Fragment>` or replacing the deprecated `newInstance()` here, because that would go beyond a naming cleanup. Existing behaviour, with the plan name reaching the fragment's arguments, is all a test needs to confirm.